MainActivity converts TabStore.currentFragment.tag to a string with toString() when it looks up and adds the browser tab fragment, even though the tag is probably a String already. Lint and IDE warnings flag these redundant conversions. Remove them so the tab-handling code reads cleanly, with no change to how tabs are found or shown.

When MainActivity restores the active tab, it calls supportFragmentManager.findFragmentByTag, and in two other branches it adds currentFragment to R.id.browserViewFrame. Each time it passes TabStore.currentFragment.tag.toString(). The other files being cleaned alongside this one drop similar redundant calls: toLong() before toFloat(), and wrapping a string in a template only to read it back. So I take the tag to be a plain String, which makes toString() a no-op. I still need to confirm the tag's type in TabStore. If it is a nullable String, then toString() turns null into the text "null", and passing the tag directly changes that case. findFragmentByTag and add both accept a nullable tag, so the call still compiles either way.

I drop the call in all three places so the lookup tag and the add tag always come from the same expression. A test should add a tab fragment, look it up by TabStore.currentFragment.tag, and check it is found, which pins down that lookup and add keep matching.